The programs planner tutorial view model gets its background dispatcher from a project-specific dispatcher holder. The other view models are moving to the standard kotlinx coroutines dispatchers. This one should do the same, so that dispatcher choice is consistent and no longer goes through a custom holder.

Right now the constructor stores the screen name from the saved state handle. It then launches ProgramsPlannerTutorialViewModel$ScreenNameCoroutine in the view model scope on DispatcherHolder.background. That sends screen tracking through a holder object, while neighbouring view models are switching to Dispatchers.getIO() and Dispatchers.getMain(). Here the coroutine was on a background dispatcher, so I take the IO dispatcher rather than Main. That matches what the other screen-tracking launches use for off-main work. The launch keeps the same scope, the null start argument, the coroutine and the mask of 2, so it is still cancelled with the view model.

I swap the coroutines.DispatcherHolder import for kotlinx.coroutines.Dispatchers. I also need to check whether DispatcherHolder still has any users once every view model has moved over. A test should confirm the screen tracker is still called once on creation, with the IO dispatcher injected or replaced in tests.